The body-check and QR-login tests keep nudging the fake server's clock half a code step ahead of the app before each code-bearing action. That workaround hides whether app and server really agree on time. The tests should pass with the server's clock left alone.

Right now `AppHarness.syncServerClock` reads the app's view of server time from `ProtoManager.getInstance().getServerTime()`. It then shifts the server's offset so the server sits 15000 ms ahead of that value. Its comment says the host clock drifts from the wall clock and the server accepts the current and previous step. `BodyCheckTest` calls it at the start of `checkUp()` and again just before clicking the open button. `QrLoginTest` calls it before clicking the negative button on the confirmation dialog. Every such call quietly realigns the two clocks, so a real mismatch in how the app derives server time can never fail these tests.

I'd rather delete the helper and all its callers than tune the 15000 ms margin. Keeping it in any form still masks drift. I'll search for other callers before removing it. I'll also check whether `setTimeOffsetMillis` is still needed anywhere. Afterwards, the body-check score must rise by 20 with the item gone, and the QR login must reach `CONFIRMED` within the existing 10000 ms waits, all on the server's own clock.